The video preview screen sizes its adaptive banner ad with a helper whose name (c.b.b.a.a_2.x) says nothing about what it does. Readers cannot tell what the banner width comes from. The display-metrics lookup should live with the other ad code under a readable name, and the banner should behave exactly as before.

In Video_Preview_Activity the banner setup creates an AdView, builds an AdRequest, and gets DisplayMetrics for the default display through c.b.b.a.a_2.x. It then divides widthPixels by density to get the dp width it passes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The helper's name is unclear and has nothing to do with ads. Call sites in other classes are being moved to named homes such as ImageMath.lerp, so this one should be too. AdManager already holds the shared adView and the network check, so it is the natural place for a static displayMetrics(Display) method.

The new helper fills a fresh DisplayMetrics through display.getMetrics and returns it. This call site then only swaps one call for the other, and the width arithmetic stays as it is. I still need to confirm that the old x returned the same metrics, without real-metrics or inset adjustments. Otherwise the banner width would change. I also need to check whether anything else calls c.b.b.a.a_2.x. A useful test: on a known display, the computed banner width equals widthPixels / density from getMetrics.